The RxJava code in the purchase return dialog is hard to read and maintain. It builds its streams by hand with unclearly named internal classes and single-letter calls (`.a`, `.n`, `.p`, `.c`), plus an odd `sg.a_2.c` action. This happens in three places: the purchase-price subscription, the item stock lookup and the price filtering. Nobody can tell at a glance what threading, subscription hooks or completion handling apply. Please express these flows in ordinary, readable RxJava 2 terms. Loading, inventory and sales display, caching and price-matching behaviour must stay exactly as they are.

Today `PurchaseReturnDialog` reaches into RxJava's internals in three spots. The purchase-price stream is subscribed through `.a(...)` with a `d_2` observer that wraps `subscriber` and a `PurchaseReturnCallback(this, 4)`. The stock lookup wraps `getItemStockInfo` in an `i_2` operator, then chains `.n(mainThread())` and `.p(onNext, SwitchDispatcher(0), sg.a_2.c)`. The price filter runs `.c(RxNetUtils.ioMainMap())` and then builds a `v` operator around a lambda. The lambda picks the matching `Price` and throws "取价异常，没有找到对应的商品价格" when nothing matches. The trailing integer arguments and the `_2` names make the intent unclear, and the code depends on constructor shapes that are not meant to be called directly.

I read each construct by what it does at the call site. The `i_2` wrapper runs the callback when the stream is subscribed, so it becomes `doOnSubscribe`. `.n` is `observeOn`, `.p` is the three-argument `subscribe`, `.c` is `compose`, and the `v` operator is `map`. The `sg.a_2.c` completion action becomes `Functions.EMPTY_ACTION`, the no-op action. For the purchase-price subscription I keep a `DisposableLambdaObserver` wrapping `subscriber`. The `PurchaseReturnCallback(this, 4)` becomes its subscribe hook and `EMPTY_ACTION` its dispose action. That matches how the surrounding try block handles `NullPointerException` and other throwables. This observer is still an internal RxJava class. Re-expressing it as `doOnSubscribe` on the source would be tidier, but it would change how the callback and the caller's subscriber are wired, so I stay with the smaller step. The same mapping is being applied elsewhere: `.r`/`.n`/`.p` become `subscribeOn`/`observeOn`/`subscribe`, and the autodispose wrappers become `as(AutoDispose.autoDisposable(...))`. This dialog should read the same way.

The behaviour has to stay the same in a few places. The stock lookup still caches `stockQty` and `fewDaysSellQty` before formatting them with `divideWithScale(..., getUnitFactor(), 4)`, and still reports errors through `SwitchDispatcher(0)`. The price `map` must still throw when `isExist` stays false, so the stream errors and the unit switch is not applied. The offline branch with `Observable.just(...getPrice(...))` is untouched. One subtlety: `priceInfo` is a raw `Observable`, so the `map` lambda receives an untyped `list`. The existing casts inside the lambda need a look to confirm they still compile cleanly.

Nothing outside this file needs to change for this dialog. The public RxJava and `Functions` types it now uses are already on the classpath. If the cryptic helpers such as `sg.a_2` end up with no remaining callers once the rest of the cleanup lands, they can probably be dropped later.

A test should check three things. `PurchaseReturnCallback` with code 4 still fires on subscription for both the stock lookup and the purchase-price flow. The inventory and sales text is set on the main thread from a sample `ItemStockInfoBean`. The price `map` emits the matching `Price` when a supplier entry matches and errors with the existing message when none does.